Reloading a booking's details on the cancellation screen breaks for bookings read from the backend, because none of them carries a token. The reload should find the same booking by the e-mail the screen loaded it with, so the refreshed booking appears, for example after returning from a rejection.

Right now fetchBookingDetails calls dataSource with bookingDomain.bookingId and bookingDomain.token, forcing both with !!. Bookings read from the backend have no token, so this reload probably throws before dataSource ever runs. The existing comment also says clearBookingCache looks bookings up by e-mail rather than token, so the token path is the odd one out. Since the reject flow now reports success and sends the user back to a reloaded booking, this reload path matters more and needs to work.

I'll pass bookingDomain.email instead, which is the value the screen loaded the booking with and the same key clearBookingCache uses. I considered falling back from the token to the e-mail, but if no backend booking ever has a token, that fallback only adds a branch that never runs. The email!! stays a hard assumption, so I should check that every way into this screen sets it. A test should build a bookingDomain with an e-mail and no token, then assert that dataSource receives the bookingId and that e-mail, and that bookingInfoCache holds the returned BookingCancellation.